The tip test on the completed-trip screen only covers the second preset. It checks that the button reads 5 and that 5 reaches the server. That leaves the other preset labels unchecked, so a wrong or shifted label on the first or third button would go unnoticed. The test should confirm all three presets read 2, 5 and 10 in order. It should also confirm that choosing the largest one sends a tip of 10 with the rating of a card-paid trip.

Today the test signs in, books with payment = 2 and opens the completed screen. It waits for rdb10 to be shown with text, asserts "5", clicks it, submits, and reads the booking's rating from the stub, expecting tip 5.0. That pins only one of the three presets. A mislabelled or mis-mapped rdb5 or rdb15 would pass.

I'll change the test to wait on rdb15 and assert the labels of rdb5, rdb10 and rdb15 together as the list "2", "5", "10". Checking them as a list keeps their order and catches a swap between buttons, which separate asserts on each button would not report as clearly. Clicking the third and expecting 10.0 shows that the submitted tip follows the chosen button and is not a default. The 10.0 comparison keeps a delta of 0.0, which works because the value is a whole number. I'll rename the test so the name matches the preset it now exercises. The wait moves to the third button being shown with non-empty text, so the labels are probably filled before I read the other two.